CryptoBuyFragment does not build at present. The buy callbacks (BuyInfoCallback, RateFeeCallback and the country list callback) read and write the fragment's payment ways, selected currency and country sections under m-prefixed names that the fragment does not provide. The decimal input filter is also imported from a package where it no longer lives. The quick-buy screen needs to compile and keep working, and the callbacks should be left as they are.

The fragment keeps its state in internal properties: paymentWays, selectedCurrency and fiatCountrySections. The callback classes probably refer to mPaymentWays, mSelectedCurrency and mFiatCountrySections, so they fail to resolve. I could rename every use in each callback. Adding thin aliases on the fragment touches less code and matches the other compatibility work in this set, such as the duplicate MainApi endpoints and the ExchangeDialogs companion aliases. mPaymentWays needs both a getter and a setter, because a callback assigns the fetched list. The other two only need getters. fiatCountrySections is a MutableList, so callers can still change it in place through the getter.

The assigned value is probably a read-only List, so paymentWays has to widen from MutableList<PayWay> to List<PayWay>. That breaks any code in the fragment that mutates paymentWays in place, so I still need to check for add or clear calls on it. DecimalInputFilter now lives in app.widget, so the import changes to match. A compile of the callbacks covers most of this. A small test that setting mPaymentWays is visible through paymentWays, and the other way round, would pin down the alias behaviour.